The filter drawer's slider mode does nothing to the results. A user can drag the rod, height and crown range sliders, and the thumb labels update. But when the filter is applied, all six spec bounds go out as empty strings, so the chosen ranges are silently ignored. Only the typed-input mode actually filters. Slider mode should send the selected ranges, formatted the same way the thumb labels show them, so what the user sees is what gets filtered.

Right now getBean starts all six bounds (rodStart through crownEnd) as empty strings. It fills them only when isEdit is true, reading from the edit fields. The comments say this outright: slider positions are never read. So in slider mode FiltrateBean is built with empty spec bounds, and the sliders are decorative. The range-changed listeners on rxSeekRodBar, rxSeekHeightBar and rxSeekCrownBar only touch the thumb labels.

The fix is an else branch in getBean. It reads getCurrentRange() from each bar and formats both ends with the same df the labels use, so the value sent matches what the user sees. I'd rather read the bars directly at build time than cache values in the listeners. The listeners fire only on change, so an untouched slider would leave its cached field stale or empty. Reading at build time always reflects the current thumb positions, including the defaults.

One edge case is sliders with no range. The surrounding code sets isCanSlide only after a valid range exists, so I should check whether getBean can run in slider mode before the bars are configured. If it can, getCurrentRange might return meaningless defaults. Both comments need updating to describe the new behaviour. A test should switch to slider mode, set known ranges on each bar, call getBean, and assert that the six strings equal df-formatted values, in left/right order per bar. It should also confirm that edit mode still uses the text fields.